The push-handling test checks that each kind of push reaches the right place. It does not check that a push reaches that place only once. A new-order push should open the orders queue screen once. A cancellation push should show one cancellation dialog on the main screen. Tapping a delivered notification should open the order screen once. If a handler fires twice, or the receiver and the app both react to the same message, the rider sees two screens or two dialogs and the test still passes. The test needs to fail when any of these pushes produces more than one screen or dialog.

Right now PushTest sends a new-order push, pops the next started activity and checks that it is OrdersQueueActivity with the right orderNo and msg extras. Then it stops. Next it sends a cancellation push. It waits until MainTest.dialogWith finds a dialog holding R.id.cancelOrderClose, checks the text, and clicks close. For the notification tap it waits on peekNextStartedActivity and checks the class of the next started activity. Each step proves the push arrives. None of them proves it arrives only once, so a duplicate launch or a second dialog would get through.

For activities, the simplest check is a second call to getNextStartedActivity right after the expected one, asserting null. That call consumes from the same queue the test already reads, so it shows nothing extra was started by that push. I put it after the queue checks and after the MineOrderActivity check. Dialogs need another approach. dialogWith finds only the first match, so it cannot count. I go through ShadowDialog.getShownDialogs and count those that contain R.id.cancelOrderClose, and I expect exactly one.

The edge case is timing. A duplicate dialog could be posted on the looper after the first one is already visible. So before counting I run Screens.waitFor(() -> true), which probably gives pending work a chance to run. I still need to confirm that it idles the main looper and doesn't just return. The count looks at every dialog shown so far in the test, not only those still open. It stays correct because this is the only cancellation push and closing the dialog doesn't take it out of the shown list. The new assertions need imports for assertNull and ShadowDialog.